The question module's Dagger subcomponents carry an "Activity" infix in their names, so the ask-question injector type reads AskQuestionActivitySubcomponent. This is out of step with the shorter naming that other injectors in the app are moving to. The provider that hands out its builder should use the shorter subcomponent naming, so the module stays consistent and still compiles.

AskQuestionProvider implements Provider<AskQuestionActivitySubcomponent.Builder>. Each get() call returns a fresh builder created as an inner instance of DaggerAppComponent through component.new AskQuestionActivitySubcomponentBuilder(). The question module now declares AskSubcomponent as an AndroidInjector<AskActivity> with a nested abstract Builder. The provider therefore has to change its import, its generic type argument and its return type to AskSubcomponent.Builder. It must also create component.new AskSubcomponentBuilder(), which means DaggerAppComponent needs an inner class with that name extending AskSubcomponent.Builder. That class, and probably the injector map binding that refers to the old name, still need a look.

I'm keeping the nested Builder type, the same way QuestionDetailProvider and LoginProvider do. I'm not switching to the ...ActivitySubcomponentBuilder-style nested type that ExerciseProvider uses, because AskSubcomponent only declares Builder. The test I care about is the build itself, plus a check that AskActivity still receives its injection.